The layout code for the energy rental screen and its neighbours is hard to read because the types and constants it passes to row and column measure policies have misleading names. A spaced arrangement reads as a rounded shape spec, its helper lambda has a generic name, and vertical and horizontal alignments come from a loosely named alignment-key holder with mixed-case members. Some screens even take an arrangement like space-between from an icon-spec class. I want these call sites to use clear, consistent names for arrangements and alignments across the screens, with no change in layout behaviour.

Each row or column in this class builds its measure policy the same way. For spaced children it passes a `RoundedShapeSpec` made with a dp value (8.0F or 4.0F), `true`, and a `CommonLambda((byte) 8)`. The alignment comes from `AlignmentKeys.start` or `AlignmentKeys.top`. One row uses `Arrangements.spaceBetween`. The values are right, but the names are wrong. `RoundedShapeSpec` is really a spaced arrangement: the float is the gap between children and the lambda is its alignment helper, not a shape. The alignment holder is named "keys" and, in other files, is typed as `TextStyleKey`, which has nothing to do with text styles. This file writes its members in lower camel case, while sibling files already use upper snake case (`AlignmentKeys.START`, `AlignmentKeys.TOP`). One sibling even reads `spaceBetween` from `ReadonlyIconSpec`.

These call sites misread what the layout does, so I want them to say it plainly. I'll use `SpacedArrangement` for the spacing, `ArrangementLambda` for its helper, `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY` for alignments, and `Arrangements.SPACE_BETWEEN`, `Arrangements.START` and `Arrangements.CENTER` for the fixed arrangements. Constants are all upper snake case, matching what other files already partly do. Local variables that held a `TextStyleKey` alignment in other files become `VerticalAlignment`, and the arrangement typed `TypographyStyle` becomes `ArrangementSpec`.

I could add aliases and leave call sites alone, but that keeps both vocabularies alive and the confusion stays. A real rename across every caller gives one name per concept. The per-file helper lambdas (`CommonLambda`, `RuntimeHelpers`, `Intrinsics`, `CommonLambdas`) all take the same byte 8 and play the same role, so they become the single `ArrangementLambda`. I also need to keep the ambiguous ones straight. `AlignmentKeys.COLUMN_ALIGNMENT` in the convert screen maps to `Alignments.START`, and `ROW_ALIGNMENT` maps to `Alignments.CENTER_VERTICALLY`. Before committing to those mappings I'll check that those members really held those values, because a wrong mapping would silently move content.

Everything else stays as it is: the spacing values (8.0F, 4.0F, 12.0F, 2.0F), the `true` flag, the byte 8, and the trailing changed-flag ints (6, 54, 48). Those ints encode stability and the static state of arguments. Swapping one static constant for another of the same role shouldn't disturb them, but it is worth a glance. The rename also reaches the security screen, the second energy rental content class, the convert screen lambda, and other files I still need to sweep. Any remaining references to the old class names will fail to compile, which makes the sweep self-checking.

For tests, layout snapshots or semantics-bound checks on the energy rental rows and columns should come out identical before and after. That means 8 dp gaps between chips and option cards, top-aligned rows, start-aligned columns, and the space-between value row keeping its label and value at opposite ends. The convert screen's loading rows should stay horizontally centred and vertically centred.